When the location-sending service stops, for example after login when the driver has no truck assigned, it leaves things running. The Wi-Fi lock stays held, the check-orders and location timers keep firing, the fused location updates stay registered, and a later "need to send location" event still reaches the stopped service. Stopping the service should release everything it acquired, so the radio and location providers are no longer kept busy for nothing.

Today onDestroy only unregisters the preliminary-orders listener and the new-order-in-sleep listener. When timerForCheckOrders is first created in the start path, the Wi-Fi lock is built into a local variable named lock, which also hides the Lock field. Nothing can reach it afterwards, so it is never released. The service also registers itself as a need-to-send-location listener and requests fused location updates on locationClient, and neither is undone. After stopSelf the timers keep running, and a notifyNeedToSendLocation can still make a stopped service ask for location.

I will store the Wi-Fi lock in a wifiLock field and release it in onDestroy only if it is non-null and isHeld(), because the service can be destroyed before the timer branch ever ran. In the same place I will remove the need-to-send-location listener and cancel both timers behind the null check on timerForCheckOrders. The two timers are created together, so that check covers timerForLocation too. I will call removeLocationUpdates only when the client is connected and locationRequest exists, since calling it earlier would fail, and then disconnect the client. The test should log in a driver with no truck and check three things: the service goes away, the active Wi-Fi lock count drops to zero (allowing one cycle for CoreService's own lock), and a notifyNeedToSendLocation afterwards does not add any location listeners.